The upgrade dialog in the base application sets the text colours of its upgrade and "no thanks" buttons through a CustomButton method whose name does not make clear it only affects text colours. That method is being renamed, so the dialog must move to the clearer name and keep its current look.

In GstBaseApplication, the upgrade dialog finds two CustomButton instances by Ids.upgradeButton and Ids.noThanksButton. On each one it calls setColors(-1, -1, -1), then setBackgroundColor with 0xff000000 for the leave button and 0xff606060 for the exit button, then sets the label. setColors sits right beside setBackgroundColor, so a reader could take it to mean background colours too, even though it probably only covers the text states. CustomButton, which is in another file, now offers setTextColors instead. These call sites must change to match, or the build fails.

I am keeping the arguments as they are, because the dialog should look exactly the same. Every other caller of the old name in the project also needs updating, and I still need to search for them. I should also confirm the renamed method still treats -1 the same way. A check on the rendered dialog should show white text on the same backgrounds as before.